The lending-rates presenter code still imports its reactive types (Observable, CompositeDisposable, AndroidSchedulers, the DisposableKt helpers) from scattered, inconsistent packages. Other presenters are moving onto RxJava 3. This one should use the same RxJava 3 types, so subscriptions and disposables work together across the app.

Right now this file pulls Observable from rxtypes, CompositeDisposable from app.disposable, AndroidSchedulers from app.schedulers3 and DisposableKt from disposablekt. Other presenters import the same concepts from yet other packages, such as zd, je, n2, rx and older io.reactivex. Sibling presenters are being pointed at the canonical io.reactivex.rxjava3 packages, including the Android schedulers and RxKotlin's kotlin.DisposableKt. This file has to follow. Otherwise its Observable and CompositeDisposable would not line up with the types LendingInteractor or the other presenters now pass around.

The change is limited to imports. The class bodies should compile unchanged as long as the method names and signatures match what the code already calls, for example addTo-style helpers on DisposableKt and the main-thread scheduler. That needs a check against the RxJava 3 APIs. Unrelated imports such as the kotlin.* classes, IdentificationMenuCallback and LendingRatesPresenter4 stay as they are. A compile of the module is the real test. A presenter test should also confirm that subscriptions made during binding land in the CompositeDisposable and are cleared on dispose.